The view bindings for PersonalSkillActivity and several related screens look up some views through the wrong R classes, such as com.facebook.R.id.right. They should resolve those ids through the app's own resources, so each screen binds against the ids declared for its layouts.

Right now PersonalSkillActivity_ViewBinding looks up rightTv with com.facebook.R.id.right, even though the view belongs to the app's own title bar. It can compile only if a library happens to declare an id named "right". The app does not own that id, so the lookup is fragile. The same cross-package reference shows up in OrderDetailActivity, AppealActivity and CancelOrderActivity. OrderDetailActivity also has one taken from butterknife.R for time. Some popups and views go through R.ViewIds, and a couple of files import annotations under unclear names.

I am pointing right at com.minenor.xiaotu.R.id.right, the package these related bindings already import R from. I am not switching it to the bare R, because this file also mixes in com.xochat.dn.R, and the unqualified R's package here still needs a look. findRequiredViewAsType still throws if the layout lacks the id or the view is not a TextView. OrderPreviewActivity binds the same id as a MyImageView, so each layout still has to supply the matching class. A test should inflate each affected layout and check that binding gives rightTv as a TextView without throwing.